When the app starts, the app update SDK is never set up. As a result, the update check on screens such as About cannot find a configured updater and cannot offer a newer version. Also, the device id is not guaranteed to exist before the first request, so early requests may send an empty UUID header. Both should be in place as soon as the data layer initializes.

Today DataManager.init keeps the application context, optionally restores the saved login, then starts UcOpenSdk and the MelviLixPushManager. Nothing in this path sets up the update SDK. Anything that checks for updates therefore depends on some other place having initialized it, which the About screen's check apparently does not get. The device id is also not touched here. Since requests read UmbrellaApplication.UUID for their header, any request fired before something else calls getUUID probably carries no id. I'll call getUUID() in init, after the optional restoreLogin and before UcOpenSdk and the push manager start, so any request they trigger sees the id. I'll call AppUpdateController.initAppUpdateSDK() at the end, after push is up.

Putting both in init rather than in each screen keeps one startup path for all of them. It also matches how push is already handled. I'll update the Javadoc so it states this ordering. It still needs a look whether initAppUpdateSDK is safe to call twice if init runs more than once. A test should start the app, open AboutAppActivity, press the check button against a local update server, and assert that the SDK dialog offers the newer version.